Several Robolectric test classes each hand-roll a wait for the try-on tab's random hair to land, in different ways. Some bound the wait, some don't, and some don't wait at all. A load from one test can then land in the next test's tab through ChangeFragment's shared static Img, which makes tests flaky. Every test that opens the main screen should settle that load the same way before moving on.

In OwnPhotoAndMakeoverTest, setUp finds free_hair_iv as a ChangeSingleMultiTouchImageView and calls the class's own waitFor until getmImage() is non-null and isFirstLoad(). HistoryAlbumDiagnosisTest does the same in tearDown. AccountAndSettingsTest inlines a bounded loop that sleeps and idles the main looper. FeedsAndPostersTest just spins ten short idles and never checks the hair. Because ChangeFragment's Img is static, a hair load that is still in flight can land in whatever tab the next test builds.

I'm moving the bounded loop into one helper, TryOnTabTest.hairLanded(MainActivity). It makes up to 100 passes, each sleeping 50 ms and then idling the main looper for 100 ms. It returns whether the hair has landed, so TryOnTabTest can assert on that result. Here setUp calls the helper, which means setUp now declares InterruptedException and the ChangeSingleMultiTouchImageView import goes away. CatalogueTest, MainScreenTest and the FeedsAndPostersTest paths that build a MainActivity also call it.